When a KNL partner purchase is placed, the order that reaches the Hermaas booking back-end has no currency on it, even though the offers in the cart carry one. An order without a currency is ambiguous to the back-end and to anyone reconciling payments later. Each order line sent on purchase should carry the currency of the offer it was built from (EUR for the KNL test configuration), and a test should guard this.

In HermaasBookSource, each order line is built from a cart item. It fills in the numeric id (parsed with toInt(), which throws outside the try for a null or unconvertible id), the VAT price, the VAT and the quantity, but never sets currency. The currency does live on the cart lines themselves, next to each line's Hermaas product, so the order goes out without information we already have. The fix is to look up the cart line whose hermaasProduct.id matches the parsed id and copy its currency. I use firstOrNull with a safe call, so a line with no match simply leaves currency null as it is today instead of throwing. I want the currency to come from the matching cart line and not from some global default or the first line. That way a mixed cart would not silently get the wrong currency.

For the test I go through the whole public flow: create an account with knl.pconfig, fetch offers, add product "1" with quantity 2, purchase, then read the order back from the back-end's customer orders endpoint. I resolve that endpoint against the purchasing URL, and the customer id comes from the hofundCustomerId preference. I parse the response with Gson's JsonParser, expect exactly one order, and assert that its currency object has iso_code "EUR". That pins down what the back-end actually receives, not just what the client object holds in memory.